When several images are shared to WhatsApp and any one of them fails to load, nothing is shared at all. The share should still go out with the images that did load, so one bad image doesn't silently block the whole share.

ShareImageTarget counts down pendingCount as each image finishes. When the count reaches zero, it posts a WhatsAppShareRunnable on the fragment's handler with a 500 ms delay. If an image load fails, the target's failure callback is never overridden, so nothing decrements the counter. The counter then stays above zero, and the share is never posted. The existing catch in the success path has the same effect: it only records the exception to Crashlytics, and its comment says as much.

I'll override onLoadFailed(errorDrawable: Drawable?). It will decrement pendingCount.element and post the same runnable with the same delay once the count hits zero, treating a failed image as finished. That needs the android.graphics.drawable.Drawable import. I'm leaving the exception path in the success handler alone for now.

A test should load a batch with one failing image and check that the share runnable is posted exactly once, with only the successful images. It should also check that an all-failed batch still posts.